On the details screen, if I pick BOLL on the intraday page and confirm its settings, then switch to the daily K tab, the K chart stops working: it gets stuck or crashes before any bars appear. Settings chosen early should be kept, and the chart should load and draw normally.

Confirming the BOLL settings ends in a call to setCurrentData on KchartsViews. That method seeds mMinPrice from mOHLCData.get(mDataStartIndext). Its own comment warns that this throws when mOHLCData is empty. On the intraday page no K bars have loaded yet, so that read fails. I could guard each settings callback on its own, but setCurrentData is the one place they all reach. Having it return early when there is no data keeps the confirmed values, and setOHLCData runs it again once bars arrive. Related to this, sizeff can come out as 0 from an empty MA line. I clamp it to at least 1 so the readouts that clamp to sizeff - 1 never go to -1. The info box also reads the bar at selectIndext + 1 for the previous close. That goes past the end on the oldest bar, so there I fall back to that bar's own open.

The test reproduces the exact order of steps. It picks tv_boll, opens the settings popup and confirms bt_confirm_boll, then switches rg_nav_content to the K tab. It waits for 200 bars and asserts the type is MA, since a new K chart always draws MA first.